The static equals helpers on FinancialTransactionHelper and its sibling helpers (Quotation, Invoice, Started, Accepted, Delivered, Skill, Sent) name their two Calnenex parameters w1 and w2. These names say nothing, and in IDE hints and generated docs they look like leftovers from an older object type. I'd like these parameters to have clear, consistent names across all the helpers. Comments that refer to the parameters should use the same names. The comparison behaviour itself, including null handling, field order and short-circuiting, must not change. This is purely a readability and API-documentation cleanup.

In FinancialTransactionHelper, equals(Calnenex w1, Calnenex w2) starts with result set to true. It then steps through the FinancialTransaction fields in a fixed order: reference, description, amount, VAT, emittedDate, expectedDate, paymentDate, payer, beneficiary, target, category. For each field it reads the value from both arguments with getFieldAsObject("FinancialTransaction", name). The fields match if f1 == f2, or if f1 is non-null and f1.equals(f2). Each block is guarded by if (result), so once one field differs the later reads are skipped. The logic is fine. The only problem is the parameter names, which carry no meaning and don't fit the Calnenex type.

I'll rename them to first and second. These names say the two arguments are symmetric operands, and they read naturally in the existing comments ("a null first or second throws NullPointerException"). Names like a and b, or left and right, would also work. I want one choice applied the same way in every helper so callers see the same signature everywhere. The sibling helpers (QuotationHelper, InvoiceHelper, StartedHelper, AcceptedHelper, DeliveredHelper, SkillHelper, SentHelper) all have the same w1/w2 pattern and get the same rename. DeliveredHelper declares its method as static public rather than public static. I'll leave that modifier order alone so the change stays limited to the rename.

I won't take this chance to fold the repeated blocks into a loop over field names or a shared null-safe comparison utility, even though the repetition invites it. A rename is mechanical and easy to review. Restructuring would change the code shape across many helpers and make it harder to confirm that nothing else changed. If that refactor is wanted, it should be a separate step.

Behaviour has to stay exactly the same. Two nulls still compare equal, and null against non-null is still unequal. Values are still compared as the stored objects, so link fields like payer, beneficiary and target compare what the field holds, not the linked objects' contents. A null argument still throws NullPointerException as soon as the first field is read. Fields from other extensions are still ignored. The comment in FinancialTransactionHelper and the Javadoc in SentHelper name w1 and w2, so both need to say first and second. Otherwise the documentation would point at parameters that no longer exist.

Java parameter names are not part of the binary or source contract for positional callers, so no call sites need to change. Anything that reflects on parameter names, or documentation that quotes the old signature, probably deserves a quick search for "w1" and "w2". Further helpers beyond the ones listed likely share the pattern, and I should sweep for them so the naming ends up uniform.

A test should fix the existing semantics so the rename can be shown to change nothing. Two Calnenex objects with identical FinancialTransaction fields should be equal. A difference in any single field, such as amount or category, should make them unequal. Null against null should be equal, and null against a value should not. Differing fields in an unrelated extension should not affect the result. Passing null as either argument should throw NullPointerException.